A shopping list saved with no items cannot be loaded: the loader treats "no item rows" as an error, so the empty list fails to appear properly in history. Separately, when the app saves a batch of lists and one of them still carries a list id whose row has since disappeared, that list is routed to the plain add path instead of being saved again as a new list, so it can fail to be stored. Empty lists should load with an empty item list, stale-id lists should be re-added as new lists, and a save must never appear to succeed when its work was rolled back.

Today the method that collects a list's items throws a NullPointerException with "List id has no shop items assigned to it" when its cursor finds no row. getShopTableWithId then turns that into a throw when the deletion check is enforced, or an empty item list when it is not. So an empty list is treated almost like a deleted one. That is wrong: a list with no items is a valid state, and a list whose items are all deleted already returns an empty list. The fix is to return the empty collection when moveToFirst fails. The enforced path then only throws for a missing or deleted list, or for items it cannot read, and I update the comments on both getShopTableWithId overloads to say so.

In updateOrAddShopTables, a table whose list id is unset, negative or absent falls to addShopTable. The case that matters is a table with a set id whose row is gone. The add path probably flags a table that already carries an id, and I still need to check exactly how it reacts. I do not want to weaken that check for ordinary callers, because it probably catches real mistakes elsewhere. So this branch should call a variant that suppresses the id warning and adds the table as a new list. The doc comment should say that a set but missing id also leads to an add.

The cleanup also needs care. performCleanup opens its own transaction and swallows any exception after ending it without success. That is fine when it is the outermost transaction. But when it runs nested inside a caller's transaction, ending the inner one without success makes the outer commit roll back. The caller's add would then seem to succeed while nothing is kept. After endTransaction I check db.inTransaction(). If we are still inside a caller's transaction, I rethrow so the failure reaches the caller. Otherwise I keep swallowing it. performCleanup must now declare throws Exception, and every caller needs a look to confirm it already declares or handles it. I also rewrite the doc comment to describe when the exception is swallowed and when it is rethrown.

Edge cases: a list with zero items must still pass the deleted-list check when it is enforced, since only the item-reading step changes. Cleanup still looks only at indices from 100 on. When cleanup runs standalone and fails, it must still fail silently as before, so the inTransaction check has to come after endTransaction, not before.

A test should pin down both user-visible behaviours. First, add a ShopTable with an empty ArrayList and open the history: it should show one entry, and getShopTables(false) should return that list with empty items. Second, save through updateOrAddShopTables a table whose list id, 0, matches no row. It should end up stored under its name, "Weekly", among the non-favourite lists. The cleanup rethrow is harder to trigger from a test and probably needs a closer look on its own.